The dish photo binding exposes its views under the names rootLayout and photoImage, but they do not match what the views are. The constraint layout holds the caption, and the image is the photo view. The binding's field names should say what each view does so callers read clearly. This should stay consistent with the similar renames being made in other bindings.

FragmentBookingMenuDishPhotoBinding is an abstract ViewDataBinding. It holds three public final views: a ConstraintLayout named rootLayout, the ReadMoreTextView descriptionText, and a TouchImageView named photoImage. It sets all three through its protected constructor. The names are misleading because the layout is the caption container, not the fragment root. I want captionLayout and photoView instead. These names probably match the view ids in the layout. The constructor parameter names and the field assignments change together with the fields. The parameter order stays ConstraintLayout, ReadMoreTextView, TouchImageView, so the subclass's super call keeps passing views in the same positions. descriptionText, mPhotoName and the abstract setPhotoName stay as they are.

Renaming public fields breaks any caller that uses binding.rootLayout or binding.photoImage. The concrete subclass and the fragment that uses this binding still need a look and an update. The layout XML ids probably have to agree with the new names too. A build is the main check, and a quick check that the photo and caption still appear in the right places.